The listing details section of the search filters no longer builds against the shared UI components and filter models it uses. Those components and models now use different parameter and property names: the dialog, heading and body text, info button, HOA chip selector, spinner, text switch, the days-on-site items and the filter-changed event. The screen needs to be brought in line with them so it compiles again. It should behave exactly as before: the same labels, HOA fee handling and days-on-site mapping, and every test tag unchanged, so UI automation keeps working.

ListingDetailsFilter puts several shared pieces together. It has two BasicDialog popups, one for HOA fees and one for pending/contingent status, and each is driven by a local shown flag. Below them come a heading and body text with test tags, an InfoButton that opens the HOA dialog, and a HoaChipSelector that takes the selected HOA item and the current max fee, truncated to an Int. It also has a SpinnerButton for minimum days on the site and a SimpleTextSwitch for each listing-detail switch item except builder promotions. Filter changes go out as SearchFiltersUiEvent.OnFilterChanged with a copied filterParameters. The shared components have since been renamed, so none of these calls resolve any more.

Most of the work is renaming at the call sites. BasicDialog now takes titleText, bodyText, titleTestTag, bodyTestTag, onDismissRequest and closeTestTag. The text composables take testTag instead of textTag. InfoButton takes onInfoButtonClicked. SpinnerButton takes noSelectionString, selectedValue and onOptionSelected. SimpleTextSwitch takes textString, textTestTag, switchTestTag, checked and infoButtonTestTag. OnFilterChanged names its argument filter. DaysOnRdcItems now exposes intDay and stringValue, and I use them both for the spinner items and for the DAYS_TODAY mapping, which compares the stored value against the day count and shows the label. PriceFilter, ExtendedDetails and the rent property details component are being moved to the same names, which confirms this is one coordinated rename and not a change in behavior.

I keep the changes to exactly that. I could add wrappers or keep overloads with the old names in the components, but that would leave two vocabularies side by side, and the other screens are already moving to the new one. The strings and test tags stay character for character the same. That includes the conditional "_switchChecked" suffix and the empty info tag for switches that are not HIDE_PENDING_CONTINGENT.

Two places need more than a rename. First, the pending/contingent dialog passed showDropShadow = true. The dialog probably no longer accepts that parameter, so I drop it. I still need to check what the dialog does about shadows now, because this popup may look slightly different. Second, HoaChipSelector's old minHoaFees parameter was being given the max HOA fee, which was a misleading name. It is now maxHoa, which matches what is passed. Its change callback onMaxHoaChanged probably now delivers a whole-number value instead of the Double? that onMaxHoaFeesChanged expects. I convert it with a null-safe toDouble, so a cleared field still comes through as null and clears maxHoaFee rather than failing.

The private helpers onHoaItemSelected and onMaxHoaFeesChanged keep their logic. ANY clears both noHoaFee and maxHoaFee. NO_HOA sets noHoaFee to true and clears the max. MAX_HOA keeps the passed max, or falls back to the existing one. The SearchBuyFilters fallback stays when buyFilters is null. Only the named argument on OnFilterChanged changes. The switch's local isChecked toggling and its OnListingDetailSwitchChanged event stay as they are.

Tests should pin down what the rename must not disturb. A stored day count equal to DAYS_TODAY.intDay should show DAYS_TODAY.stringValue in the spinner, and any other value should show the raw number. Each HOA chip should emit the expected filter. Entering a max HOA value should set maxHoaFee to its Double form, and clearing it should set null. Both dialogs should open from their info buttons and close again, with their header, description and close tags present. The switch tags should carry "_switchChecked" exactly when the item starts checked.